In the folder version list, a row that gets bound again without being recycled first keeps its old read-marker observer registered on the shared read-array LiveData. Stale observers pile up, leak, and can set the read marker from an earlier model. Each bound row should have only one live observer.

Right now the bind method creates a fresh lambda, assigns it to the observer field, and registers it with DataManager.folderReadArrayLiveData.observeForever. Since observeForever has no lifecycle owner, the only cleanup is in onViewRecycled. A holder can be bound again for a new position or a new payload without going through recycling. When that happens, the field gets overwritten and the previous observer stays attached to the LiveData with nothing left pointing at it. That observer captures the old model's folderVersionId and keeps writing to the same isReadTextView, so the marker can flicker or show the wrong state, and the registrations keep growing.

The fix is to remove any observer already held in the field before building the new one. That makes rebinding behave like a recycle and a bind in sequence. The null check covers the first bind, when no observer exists yet. The onViewRecycled path probably needs a quick look to confirm it still removes the observer, and maybe clears the field. Removing the same observer twice is harmless, so I don't need to null it out here. The comment about when the observer is removed should also mention the next bind. A test should bind one holder twice with different folderVersionIds and check that the LiveData has exactly one observer and that the visibility follows only the second model.